The sets in RetCode that classify bank return codes as "processing" or "failed" for the agreement, realtime, query and batch flows are built from bare four-digit strings like "2000", "2007" and "1108". A reader cannot tell what each code means without looking it up. It is also easy to mistype one or to let the sets drift out of step with the codes defined in the class. These sets should refer to the class's named return codes instead, so their meaning is clear. The codes each set contains must not change.

Right now each classification set in RetCode (PROCESSING_CODES_AGREEMENT, PROCESSING_CODES_REALTIME, PROCESSING_CODES_QUERY, FAILED_CODES_QUERY and PROCESSING_CODES_BATCH) is a HashSet filled from Arrays.asList of string literals. The Chinese comments above them explain the groups in words: system processing, waiting for audit, acceptance or review, submitting to the bank, duplicate batch id, message error. Matching those words to "2003" or "1108" means a lookup every time. The same literals also repeat across the realtime, query and batch sets, so fixing one code would mean editing several places by hand.

I want each literal replaced by the named constant that carries the same value: PROCESSING for "2000", WAITING_AUDIT for "2001", AUDIT_REJECTED for "2002", WAITING_ACCEPT for "2003", ACCEPT_REJECTED for "2004", WAITING_CHECK for "2005", CHECK_REJECTED for "2006", SUBMITTING_BANK for "2007", TIMEOUT for "2008", MSG_ERROR for "1000", FORMAT_ERROR for "1001", NO_TRANSACTION for "1002" and BATCH_ID_DUPLICATE for "1108". I keep the HashSet plus Arrays.asList form instead of building the sets another way, so the only change is readability. The order inside the query set does not change, and it would not matter for a set. Before relying on the names, I have to confirm that every one is declared as a static String in this class with exactly the value it replaces, and that each is declared before these static fields so initialization order is not a problem. Any missing ones need to be added there.

Behaviour must stay identical. A test should pin the exact membership of each set, or check the public status methods against every code. In particular, "1108" counts as processing for agreement, realtime and batch but not query. "1001" and "1002" count as processing only for query. "2002", "2004" and "2006" count as failed for query.